On the password login screen, tapping the registration link or the password-restore link can crash the app instead of just logging a failure. This happens when the caught exception has no message. The error handlers should always log something and never throw, so the screen stays usable.

Two click handlers on this screen wrap their work in try/catch. One starts the registration screen through RegistrationActivity.Companion.newIntent(). The other opens Constants.getPasswordRestoreUrl() with an ACTION_VIEW intent. Both catch blocks pass ex.getMessage() straight to Log.e with the "lanvavex" tag. getMessage() may return null, and Log.e with a null message probably throws a NullPointerException. That new exception escapes the catch block and takes the activity down, even though the handler was written to swallow failures. An ActivityNotFoundException with no message, for example when no browser handles the restore URL, would probably trigger it.

The smallest fix is to wrap the message in String.valueOf, so a null turns into the text "null" and the call can no longer throw. I could pass the exception itself to Log.e to get a stack trace, but that changes what gets logged. I only want to remove the crash. The same logging pattern may be used elsewhere in the project, which is worth a look. A test should throw an exception with a null message inside each handler and check that the activity survives and the entry is logged.